When a page in the in-app web view follows an `intent://` link, the app launches whatever that link describes, including a specific component or a selector. One of our own pages could, for example, open the app's own `MainActivity` directly. Web links should behave as they do in a normal browser and only reach activities that accept browsable links.

When the URI scheme is "intent", `MainActivity` passes it to `Intent.parseUri` with `URI_INTENT_SCHEME` and hands the result straight to `startActivity`. If that fails with `ActivityNotFoundException`, it falls back to `browser_fallback_url`. The parsed intent keeps any `component=` or selector the page put in the fragment, and it only gets `CATEGORY_BROWSABLE` if the page put that category there too. That lets web content pick an exact target. I don't want to whitelist packages or schemes. The simpler rule matches what browsers do: add `CATEGORY_BROWSABLE`, then clear the component and the selector before launching. Resolution then goes only to activities whose filters declare browsable. If nothing matches, the existing not-found fallback probably still handles it.

In the test, the fake browser's https filter has to declare `CATEGORY_BROWSABLE` too. Otherwise it probably stops matching, and the fallback assertion breaks. The new test case sends an `intent://` link with `scheme=https` that names `net.telladex.app/net.telladex.app.MainActivity` as its component. It checks that the started intent has a null component, a null selector, and carries the browsable category.